The detail row of an item no longer fits the components it builds. The action-button row it creates is now the ActionIcons component, and MediaActionsItem now probably expects its click callback in the project's own callback shape rather than the function objects the row holds. The detail row should build again and behave as before: same buttons, same entries, same callbacks.

DetailRowContent adds the action buttons unless the item is a FOLDER whose collection holds no image and no folder is set. It then always adds one MediaActionsItem wired to primaryAction, and for videos a second one wired to secondaryAction. It still constructs the old MediaActionButtons type, although the buttons now live in ActionIcons with the same argument list. It also hands primaryAction and secondaryAction straight to MediaActionsItem. The row sections code casts its action to md.a_2 before passing it in, so the constructor probably wants that interface now. I construct ActionIcons with the unchanged arguments and adapt both actions with method references to their invoke method. That keeps the fields' types and every other caller untouched, where retyping the fields would ripple further.

One edge case: a method reference fails at once on a null receiver, while the old code would only fail on click. So I still need to check that primaryAction and secondaryAction are never null here. A test should pin down three things: a FOLDER with only videos and no folder gets no buttons, every item gets the primary entry, and only videos get the secondary entry. Tapping each entry must run the matching callback exactly once.